The resend-cooldown timers for the verification-code buttons rest on several different custom countdown base classes, spread across different packages, and each activity's timer field is typed against one of them. The login screens should use the platform's standard countdown timer, and the button accessor on the find-password screen should be clearly named.

Right now PasswordCountDown extends BaseCountDown from app.timer. It reaches the button through FindPasswordActivity.getGetcode, shows "请N秒重试" on each tick, and re-enables it with "获取验证码" when it finishes. The sibling timers extend CountDownBase or BaseCountDown, from different packages, and the activities type their timer fields against CountDownBase classes from still other packages. So a single concept is spread over several bases. Android's android.os.CountDownTimer already offers the same onTick and onFinish contract. Extending it directly drops the extra layer, and getTimer(...).start() keeps working without any change.

So I switch the superclass and import here. I also rename the accessor from getGetcode to getCodeButton in FindPasswordActivity, and update the PasswordSendCodeListener caller. The field type of FindPasswordActivity.timer and the return type of getTimer change to CountDownTimer. I also need to check that the constructor's super call matches CountDownTimer's (long, long) signature. The display rule stays integer division, so 59500 ms still shows 59. A test should pin down that behaviour, and also that the button is re-enabled only in onFinish.